The tip list adapter carries small bits of clutter. It imports the activity's layout binding class only to declare one short-lived local, and it builds a status-change request into a temporary variable that is then passed along right away. I want these spots tidied so the adapter reads more plainly and depends less on the activity's generated binding type. Paging and status-change behaviour must stay exactly as they are.

When bind() reaches the last row (position == list.size - 1), the adapter reads activity.binding, stores it in a local typed as ActivityTipListBinding?, and then reads model from that local. The explicit type is the only reason the adapter imports ActivityTipListBinding. If I chain activity.binding?.model directly, the result is the same nullable model, and the import can go. The isCalling guard, and the comment explaining why the flag is set before the request, stay unchanged. That guard is what keeps only one page request in flight when the last row scrolls back into view. In prepareChangeTipStatusServerData the ChangeTipStatusModel local is used only once, so I can build the object inline in the call to changeTipStatusCall. The argument order stays tipsId, tipStatusId.

None of this changes runtime behaviour. The null-safe chain still yields null when the binding is missing, and the model != null check still covers that case. The companion edits in other files probably need a quick look to confirm nothing else relied on this import. No new test is needed, but an existing paging test should still see exactly one next-page request when the last row is bound repeatedly.